The interstitial refresh flow sends its analytics events through the older static AnalyticsLogger. The rest of the ad code, meaning the refresh scheduler, retry tasks, countdown timers, consent helper and interstitial manager, is moving to the shared analytics manager instance. Until this class moves as well, events such as Ads_Interstitial_Refresh_Count_Start, Ads_Interstitial_Refresh_Req, Ads_Interstitial_Refresh_Background_Req and Ads_Interstitial_Refresh_Req_Immediate travel a different route from their sibling events. The goal is for every refresh event from this manager to reach analytics through the same shared manager, with the same names and parameters as today, so the reports stay consistent.

Today InterstitialRefreshManager logs through two static entry points on AnalyticsLogger. One is logEventWithParams, used when starting the countdown; it carries a "count" Bundle holding interstitialRefresh. The other is logEvent, used for the event name alone. That covers three other places: the immediate request after the backoff has elapsed in checkRefreshState, and the foreground and background branches of showCampaignNow. The related classes AdRefreshScheduler, RefreshTask, AdCountdownTimer, AdConsentHelper and InterstitialManager are all switching to AnalyticsManager.getInstance().logEvent. This manager has to follow, or the refresh funnel ends up split across two loggers.

The new API takes an optional Bundle through an overloaded logEvent, so the separate WithParams name goes away. I import com.melvovio.analytics.AnalyticsManager and replace each call in place. Event names and the "count" parameter stay exactly as they are, so existing dashboards keep matching.

I am not moving any call. The order of the request log and the activity null check in showCampaignNow stays the same. The request event still fires before the activity check, so it is logged even when no activity is left. The background branch still logs and returns early.

The AnalyticsLogger import can stay for now, since other code may still use it. Whether it can be dropped needs a look once the rest of the migration lands. I also need to confirm that AnalyticsManager.getInstance() is safe to call as early as this singleton might fire, for example when the timer starts before the application finishes its setup.

A test should stub or observe AnalyticsManager and check four things. Starting the timer emits Ads_Interstitial_Refresh_Count_Start with count equal to the interval. showCampaignNow emits Ads_Interstitial_Refresh_Background_Req when the app is in the background and Ads_Interstitial_Refresh_Req when it is in the foreground. The elapsed-backoff path emits Ads_Interstitial_Refresh_Req_Immediate. None of these events should still reach AnalyticsLogger.